The scripted game test runner picks up the latest dialog as a plain Dialog and then has to cast it to AlertDialog before pressing a button. The "press" command should work on an alert dialog directly, with no cast, so the script runner stays typed correctly and easier to read.

Right now the loop in GameRun fetches ShadowAlertDialog.getLatestDialog() into a Dialog variable for every script line. The "press" command then casts it to AlertDialog so it can call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. The variable's Dialog type is the only reason for the android.app.Dialog import. If the latest dialog were ever a non-alert dialog, the cast would fail with a ClassCastException rather than behave in any clear way. The press branch only makes sense for alert dialogs anyway.

I'll fetch with ShadowAlertDialog.getLatestAlertDialog() and store it as an AlertDialog. That lets getButton run without a cast and lets me drop the Dialog import. isShowing still works the same on the typed variable. One edge case is no alert dialog being shown, which probably leaves dialog null and makes press throw. That case is still worth a look. A test should run a script that presses positive and negative and check the printed dialog-showing and activity-finishing state.